When the number of IDs passed to buildSourceSql is exactly HugeInConfig.inThreshold(), the helper still builds an inline list of "?" placeholders instead of using the temp table. The threshold should be inclusive: a list whose size reaches the configured value should take the temp-table path. That way the configured number means the size at which huge-IN handling starts.

Today buildSourceSql checks sources.size() > HugeInConfig.inThreshold(). Only a larger list gets inserted into pkTempTable and turned into " SELECT FID FROM " plus the table name. A list of exactly the threshold size gets one "?" per element. The threshold is probably meant to be the first size that counts as huge, so the strict comparison is off by one at the boundary. I'll change it to >= and update both the Javadoc ("reaches the threshold") and the inline comment ("at or above" / "below") so the documented contract matches. The empty-list result stays an empty string unless the threshold is zero or less, and I still need to check whether inThreshold() can ever be configured that low.

Callers matter. The boundary-sized list no longer needs parameters bound, so any caller that decides whether to bind by repeating its own > check would now bind a list with no placeholders. I need to look at each call site and keep it in step. Tests should pin sizes threshold−1 (placeholders, no insert), threshold (temp table, insert called) and threshold+1.